The privacy tests wait on the SDK by sleeping for fixed amounts of time. After the player refuses the privacy dialog they sleep 300 ms, and around the third-channel consent they sleep 100 and 200 ms. The OAID tests poll in a hand-written loop of 50 ms naps. On a slow or loaded machine, the refusal path and the consent answers can arrive late, and the tests then fail for no real reason. On a fast machine the same waits burn time. Each test should instead wait exactly until the thing it checks has happened, so the suite is reliable and quick.

Right now, PrivacyTest clicks "不同意" and calls settle(300). It then asserts that the dialog is gone, that the callbacks hold the showPrivacy code 0 answer, and that "platform init" has arrived. In e_thirdChannelConsent it calls settle(100) before checking that an already-agreed player gets [true]. After clicking "同意" it calls settle(200) before expecting [true, true]. Both OAID tests loop up to 100 times over settle(50) until the oaids list fills. All of this bets that the async work finishes inside a fixed budget. That bet is what makes the tests flaky. The sibling test classes share the same habit. In ToolsTest.answer, PlatformTest.answer and TrackingTest's hive, thinking and callback helpers, each hand-rolls its own loop with its own cap.

I want a single condition-driven wait, settleUntil, on AllinSDKTest next to settle. It takes a boolean supplier and settles until the supplier holds. The other test classes move to it too, which is why it belongs in the shared base and not here. I am not going to just raise the sleeps. That only moves the flakiness and slows every run.

For each wait, I need to pick the condition that the following asserts depend on. After the refusal, the latest thing to happen is "platform init" in GameActivity.CALLBACKS. If I wait for that, the showPrivacy answer has almost certainly come first. The dialog check that follows is probably dismissed by then too, though it would be worth confirming. For the third-channel test the conditions are simple: first a non-empty answers list, then answers.size() == 2. The OAID loops collapse to waiting for a non-empty oaids list.

One edge case: if the condition never holds, settleUntil must still return, not hang. The asserts that follow then fail with their own messages, as the old capped loop did. I need to check that its cap is generous enough for the slowest path, the batched tracking uploads. In this file the imports gain settleUntil. settle stays in use elsewhere in the class, so its import stays. The tests themselves pin the behaviour: each assert should now pass no matter how long the background work takes, within the helper's limit.